When an upload fails on a network or I/O error, `ImageUploader.uploadFile` returns null, which is the same result as a rejected upload. Callers therefore can't tell whether the connection broke or the server said no. They need to see the actual failure so they can report it or retry.

Right now `uploadFile` builds the multipart body from the passport and the file, runs `api().uploadFile(body).execute()`, and returns `res.data` only when the response is non-null and `isSuccessful()`. In every other case it returns null. The catch block turns any `IOException` into that same null, and that is the root problem. The simplest way to fix it is to drop the try/catch and declare `throws IOException` on the method. Wrapping the error in an unchecked exception would hide it from the signature, and a separate error-code return would clutter the API. With this change, null keeps its meaning of "the server responded but rejected the upload", and a transport failure becomes an exception.

Because the exception is checked, every caller of `uploadFile` now has to handle or propagate it, so each call site needs a look. A test should check both paths: a non-successful response still gives null, and a failed `execute()` now throws `IOException` instead of returning null.